The update-receiver test only checks that the "app updated" notification is posted and that tapping it opens MainActivity. It never checks that the notification carries the launcher icon as its large icon, so a regression that drops or fails to decode that icon would pass silently. The test should confirm the large icon is present after this app's own update.

Today updateAndBootReceivers feeds LegacyUpdateReceiver a PACKAGE_REPLACED intent for another package and asserts no notification appears under REQUEST_CODE_SETTINGS. It then sends one for this app's package, fires the notification's contentIntent, and asserts MainActivity is the next started activity. Nothing checks the notification's large icon, even though the update notification probably sets it from the app's launcher icon. Under Robolectric's legacy graphics mode, bitmap decoding is faked, so a check there would not show whether the icon really decodes the way it does on a device.

I add an assertNotNull on getLargeIcon() for the posted notification, right after this app's update and before the tap. I annotate this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the icon is decoded as Android does, and import org.robolectric.annotation.GraphicsMode. Annotating only this method, not the whole class, keeps the other tests in their current mode and avoids the extra native-graphics setup where they don't need it. Probably assertNotNull is already imported, since assertNull and assertEquals are used, but I should confirm. The assertion only pins down that a large icon exists, not its size or pixels, which is enough to catch a missing or undecodable launcher icon.